Choosing a unit in the dictation screen and picking a type in the level dialog should record the chosen unit on the current book and open the right page. Right now that path does not work, because the listener wiring and the fields it uses are out of step with the rest of the app. It needs to work again so users can start a dictation for a specific unit.

In the level dialog's click handling, when the listener is a DictationUnitListener, the code writes the unit to book.currentUnit and the position to book.currentUnitPosition. It then reaches the NavController through callback.parent.dictationUnit.host.navController. Around it, the dictation list now builds the dialog with a real DictationUnitListener(this, selUnit, position) instead of an empty DictationTypeListener. ExerciseClickListener also gains a public dictationUnit field pointing at the enclosing fragment. The fragment reaches its activity through an activity field and calls things like activity.setTitleText.

So I keep the dialog's logic as it is and only align the names. The unit goes into BookInfo.selectedUnit, the position into selectedIndex, and navigation goes through dictationUnit.activity. I probably need to check that BookInfo declares those two fields and that the host activity exposes navController. The readers of the selected unit on the destination pages also probably need to use the same names. A test should confirm that picking a unit and a type stores the right unit and index, then navigates to the matching destination. For type 1 that is id_dttextpaper, and an unmatched type should do nothing.